The test classes that cover user journeys label their class and method comments with job codes such as J01, J77 or J95, and sometimes combine them, as in "J80 + J81". These codes point to a numbering that the tests do not explain, so a reader learns nothing from them. They also go stale whenever the numbering changes. The comments should describe each test in plain words alone, with the codes gone. Each comment should still say the same thing about what the test checks, and no test behaviour should change.

In MessageJobsTest, the class comment lists "J77-J82, J95" in front of its description. Each test's Javadoc opens with one or two codes: messagesTabShowsUnreadAndOpensASession has J77, courseAssistantNoticesOpenTheirScreens has J78, myTeachersCallByPhone has J79 + J82, chatWithTeacherAndItsMenu has J80 + J81, and notificationOpensCustomerService has J95 + J81. After each code comes an English description, and that description already says what the test verifies. The codes only point to an external list of jobs, and the code does not define that list anywhere. That is the whole problem: they add a dependency without adding meaning.

My approach is to remove each prefix along with any colon after it and capitalise the first word that follows, so each sentence still reads well. The descriptions themselves stay the same, word for word. I considered spelling out what each code stands for, but the existing sentences already give that information, so it would only add repetition. The same cleanup is needed in the other journey test classes. StartJobsTest, for example, uses J01, J02, J05, J91 and J92, including one multi-line comment that starts with "J01 + J05 with data of its own". That one becomes "With data of its own". The remaining test files probably need the same pass, and I should search for any other "J<number>" references left in comments.

Only comments change, so no test behaviour is affected. The check is that the test suite still compiles and passes unchanged, and that a search for the job code pattern finds nothing left in these test comments.